When location permissions are revoked while GPS updates are running, GpsManager's stopUpdates bails out early. The background handler thread is never quit and the location manager reference is kept. Stopping must always release these resources, even without permission, so nothing leaks after the service stops.

Right now stopUpdates checks, on SDK 23 and above, whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If so, it returns at once. That skips removeUpdates, which is intended, but it also skips setting locationManager to null and everything after the null check. The existing comment says that includes quitting the handler thread. So a user who revokes permission mid-session leaves a live thread behind. locationManager also stays non-null, so a later stop takes the same early return again.

I'll keep the permission check but use it only to guard the removeUpdates call. Teardown then always runs: locationManager is nulled and the handler thread is quit. I could call removeUpdates without any guard, or wrap it in a try/catch, but keeping the explicit check matches the existing pattern and probably keeps lint quiet. The comment needs rewording to say that updates are not removed but the thread is still quit.

A test should revoke both permissions on API 23 or later, call stopUpdates, and check three things: locationManager is null, the handler thread has ended, and a second call does nothing. With permission granted, removeUpdates must still be called. Other teardown paths in the app probably deserve the same look.